The corporate account form shows raw translation keys to the user. The save and delete buttons read literally "general.save" and "corporate.account.delete" instead of text in the user's language. The same thing happens on several other screens and dialogs. These labels should show the translated strings from the app's translations, so the form is readable and localized like the rest of the app.

Right now CorporateAccountScreen passes the key strings "general.save" and "corporate.account.delete" straight to Text, so Compose renders the keys verbatim. The field placeholders use field.key, which is a data key from the account response rather than a translation key, so I leave those alone. The fix is to resolve the keys through appTranslations() from app.screens. I read it once at the top of the composable, next to the collectAsState calls, and index it with strings["..."] for both labels. The other places with this problem get the same pattern: the delete corporate account dialog, end ride, delete account, the sheet card's close label, select fleet, promo code and join fleet. Keeping one lookup helper everywhere is simpler than each screen inventing its own resource mapping.

The testTags, the click handlers (viewModel::save and viewModel::delete) and the load in LaunchedEffect stay the same, so existing UI tests that find nodes by tag should still work. A test should check that the nodes tagged corporate_account_save and corporate_account_delete show the translated text for those keys rather than the keys themselves. It should also check that clicking them still calls save and delete. What appTranslations returns for a missing key probably needs a look.